The loader callbacks class that loads metro stations from the database implements and overrides support-library members under short, unclear names (an, a, android.support.v4.a.c). These do not match the public support library API. The code should compile against the real LoaderManager and Loader types and override the standard callback methods, so the class works and is readable.

StopsLoaderCallbacks currently declares that it implements a type called an from android.support.v4.app. It overrides three methods all named a: one takes a loader of type android.support.v4.a.c plus data and logs "Loading Finished". One takes only the loader and does nothing. One takes an int and a Bundle and returns a loader after logging that loading is starting. Those names are unclear and are not part of the published support library surface, so the @Override annotations probably fail against the real library. The fix is to bind to LoaderManager.LoaderCallbacks and android.support.v4.content.Loader. The three overloads map by signature to onLoadFinished, onLoaderReset and onCreateLoader. Matching by parameter shape is the only reliable guide, because the names are identical.

I am keeping the raw, non-generic Loader and LoaderCallbacks rather than adding type parameters. Typing them would mean knowing what the body actually returns, and the current code already passes Object data. The same renaming is needed in the parking fragment and pager adapter, and probably in other files as well. A test should confirm that the manager invokes onCreateLoader and onLoadFinished when the stations load.